In the painting task list screen, a click that should act on the content area's scroll view does nothing when the holiday check-in page is the current fragment. The click should reach that page's scroll view so the expected scrolling actually happens there.

In `onClick`, the branch for `paintingTaskListActivity` takes `currentFragment` and only uses it if it is a `ScrollContentFragment`. Otherwise the local stays null, the null guard skips the block, and `scrollView` is never touched. The fragment that now carries this scroll view is probably the Xmas check-in fragment, so the type check never matches and the click silently does nothing. I will point both the local's declared type and the `instanceof` check and cast at that fragment type.

I could add a second `instanceof` branch and keep the old one. But the block only needs one type with a `scrollView` field, so a single check is clearer. Whether `ScrollContentFragment` is still used or exists elsewhere still needs a look. I also need to confirm that the check-in fragment exposes a `scrollView` field that the dispatcher can reach.

The edge cases stay as they are. A null `currentFragment`, or any other fragment type, still leaves the local null and does nothing. I can keep the local's name `scrollContentFragment` to avoid churn, although it no longer matches its type. A test should check that a click with the check-in fragment current acts on its scroll view, and that a click with any other fragment does nothing.